The code that dims a window for night mode is duplicated. SettingActivity has its own private brightness helper, and the base title activity sets `screenBrightness` inline when the stored night mode preference is on. One shared implementation is wanted so the night-mode dimming stays consistent across screens.

Today SettingActivity keeps a private setWindowBrightness(float) that writes `screenBrightness` into the window's LayoutParams. A negative value clears the override. The base title activity copies the same three lines to apply 0.05f when "is_open_night_mode" is stored as true. The fix is to move the helper into BaseTitleActivity as a protected method and call it from the night-mode branch there. SettingActivity, which probably inherits from it through BaseCommonTitleActivity (this needs checking), can then drop its copy and its WindowManager import. I prefer this to a static utility because the helper acts on the activity's own window, so an instance method on the base class fits.

Whatever other code in SettingActivity calls the helper must still compile against the inherited protected method. Nothing outside SettingActivity can call it today, since it is private there, so making it protected breaks no outside caller. A test should confirm three things. With the preference on, a newly created activity gets a brightness of 0.05f. Toggling the switch in settings still dims the window, and switching it off restores a negative value.